The model layer is being consolidated: the section-to-field mapping type, the case-reference type and several accessors on the form field, section and grid classes are being replaced or renamed. The tab holder activity still uses the old types and accessors, so it will not build against the new model. It needs to work again with the same behaviour as before: toolbar header labels from stored responses, hiding and showing subsection containers by their "Section_" tags, and handling picture and image capture results by field type. Users should notice no difference.

Today the activity reads the model through accessors that are going away. For the toolbar it takes up to three header fields and looks up the stored responses for each field's id. It shows the first response's value as a white label. For subsection visibility it gets the subsection list and the image fields for the current section's id. It walks the subsections by subsection id and finds containers by the tag "Section_" plus that id. It hides a container when all of its fields are hidden. The field-hidden check gets a tag prefix from the field's type, and the capture-result handler gets both a tag prefix and a switch index from it.

The cause is the model rework. The old mapping type is replaced in the same package. Related code such as the case download task is moving off its old case-reference type onto a survey record read through a code accessor. The DAO's header-field queries and some schema constant names are being renamed too. Each old accessor in this file has a counterpart on the new classes. A field's id is now exposed as its sequence, and a stored response's value as its hint. A section's id becomes its position, a grid entry's subsection id becomes its column, and a field's type becomes its thumbnail. Several of these names are unclear for what they carry. I take the mapping as given and keep every use site doing exactly what it did before.

I update the call sites directly. I do not keep deprecated aliases on the model classes. The other callers I touch, such as the download task that now collects header field ids through the sequence accessor, make the same move. Adding shims would leave two names for one value and invite drift. The loop bounds, null and size checks, the colour and padding of labels, and the visibility toggling all stay the same.

The edge case that matters most is the tag contract. The existing comment says the "Section_" tag must match the tag on the views the section builds. If the view-building code still tags containers with a value other than the new column accessor, findViewWithTag returns null. Containers would then just stop being hidden, with no error. I need to check that the builder and this file use the same accessor. The same goes for the field tag prefix, because the prefix comes from the type in both places. I also see that the capture handler calls the type accessor before its own null check on the image info. That ordering predates this work and deserves a separate look.

The DAO signatures should also be checked. Both the response lookup and the image-data lookup now take the new accessors' values. They must still be the integer keys the queries expect. The subsection query still uses the section-subsection map table constant.

A test should pin down three things. First, a case with stored responses for the first three header fields shows those responses' text in the toolbar. Second, a subsection whose fields are all hidden has its "Section_" container set to GONE, and it becomes visible again once a field is visible. Third, a picture-type capture result lands in case 16 and updates the camera image view. The database-layer test being added can supply realistic rows for these checks.